The driver home screen has several loose ends. It never reacts to connectivity changes while it is visible, even though the collect-money screen now registers itself to hear them. The "My vehicle" drawer item opens the old vehicle screen instead of the ride-request screen drivers now use. After login, a driver whose vehicle, front or back entry is incomplete lands on the old details screen instead of the add-vehicle screen. When the driver goes online, the GPS-service broadcast may not reach the app's own receiver on newer Android. Each of these should work correctly.

The activity already has an `mNetworkReceiver` field of type `NetworkReciver`, but `onStart` and `onStop` are empty, so it is probably never registered. `onResume` is also empty, so the static `ConnectivityReciver.connectivityReceiverListener` keeps pointing at whichever screen last claimed it. I should confirm that `MainActivity` implements the listener interface. Other screens such as `ActivityCollectMoney` set themselves as the listener in `onResume`. When the driver returns to the home screen, connectivity callbacks probably still go to a screen that is no longer in front.

I'll register `mNetworkReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` in `onStart` and unregister it in `onStop`. I won't use `onCreate` and `onDestroy`, because the receiver only needs to run while the screen is visible. Pairing the two calls symmetrically also avoids the `IllegalArgumentException` that unregistering an unregistered receiver throws. A receiver declared in the manifest stops getting this action on recent Android versions, which is another reason to register at runtime. Claiming the static listener in `onResume` matches the pattern the other activities use, so the foreground screen always wins.

The GPS broadcast in the go-online flow uses a bare action string. On Android 8 and later, implicit broadcasts to manifest-declared receivers are mostly not delivered. Calling `setPackage(getPackageName())` makes the broadcast package-scoped, so `GpsServiceReciver` should get it without a wider redesign. I still need to check how that receiver is declared.

The two navigation fixes are small. In `onNavigationItemSelected`, `nav_vehicle` should start the request screen instead of `MyVehicleActivity`, still behind the `Utility.isInternetConnected` check. In the login-response branch, vehicle details are stored only when `vehicle`, `front` and `back` are all true. Otherwise `keyLoginCheck` is set to "1" and the driver is sent on. That target becomes the add-vehicle screen instead of `AddDetailsActivity`, and the inline comment needs to change with it. I should check that both target activities are declared in the manifest. I should also look for other references to `AddDetailsActivity` and `MyVehicleActivity` that may now be dead.

A test should confirm four things. First, the receiver is registered exactly once per start and released on stop, with no crash when the screen is stopped and restarted. Second, after resuming, the static listener is this activity. Third, tapping the vehicle drawer item while online launches the request screen, and a login response with any of the three flags false launches the add-vehicle screen. Fourth, the GPS broadcast intent carries the app's own package name.